Some adapters carry comments that walk through worked examples, such as how many smiley images a repeated title receives or which background each row of a small list gets. These restate the code loosely and can drift from it. They should go, leaving the rendering logic itself untouched.

In ChatMessageAdapter the smiley rendering builds a SpannableString from getT_msg and runs a nested loop over smilies. For each match it decodes the bitmap and sets an ImageSpan from idx to idx plus the title length, with SPAN_EXCLUSIVE_EXCLUSIVE. Two comments narrate this. One gives a worked count of how many occurrences get replaced when there are three smilies. The other paraphrases the span bounds, which the end calculation already states. The worked count speaks about loop details beyond the lines it sits next to. I would rather not have a comment present a specific outcome as settled when whether that outcome is right still needs its own look. IconTextAdapter has a similar note walking through a three-row list ahead of the count and position checks.

I am deleting only those comment lines and leaving every statement as it is. The loops, the span flags and the background selection do not change. I am not rewording the comments, because that would still leave prose shadowing the code. The other changed files probably get the same cleanup. Since no behaviour moves, no new test is needed beyond confirming the project still builds and existing adapter behaviour is unaffected.